Skill code sets up targeting by telling the query whether a cast needs a target, and by marking some queries as aggressive. The query class has neither setting, so these skills cannot express those rules. The query should carry both flags and expose them.

TargetQuery today holds several booleans, including enabled, flagged and excludeSelf. It has no field for whether a cast has to find a target before it goes on, and none for aggressiveness. Skills such as WanderingSwordSkill1, DragonLadySkill1 and WaterElementalSkill1 configure their primary profile with setRequired(false). WaterElementalSkill1 relies on "no picker and not required" to mean that every unit passing the filters becomes a target. PacifistWeaponSkill asks the profile for a target mode and criteria list, and it needs the picker and filter accessors instead.

I'm adding two private booleans with final getters and setters, isTargetRequired/setRequiresTarget and isAggressive/setAggressive. They follow the style of the other flags. Both default to false, so a fresh query neither requires a target nor counts as aggressive. I'll update the callers to use setRequiresTarget. The casting logic that reads the flag still needs a look to confirm it honors it. A test should check both defaults and that each setter round-trips through its getter without touching the other flags.